A world clock saved with a picture that the current build no longer has should not break the World Clock screen. Such a clock should still appear in the list under its usual label, for example "Tokyo (GMT + 09:00)". Tapping it should still open the delete dialog, and deleting it should remove it from storage. Users who upgrade keep their saved clocks, so one stale picture reference must not cost them the screen or trap the entry.

WorldClockActivity loads the saved list through StoreDataManager.loadTimeZoneEntryFromFile, and each TimeZoneEntry carries a zone id and a picture resource id. The row binding probably passes that stored id straight to the image view. If the id no longer resolves to a drawable in this build, lookup probably fails with a resource-not-found error. Then the row, or the whole screen, does not appear, and the user cannot reach the delete dialog to clean the entry up. I still need to check the exact call site in the adapter.

I would rather make the binding tolerant than filter such entries out on load. Dropping them would silently lose a user's clock. Rewriting the stored id on load would change saved data just because the screen was opened. So when the picture id cannot be resolved, the row should fall back to a default image. The name and offset label come from the zone id and should be unaffected. Delete goes through the same store save path, so it should need nothing new. I'll confirm that nothing else on the click path, such as the dialog, resolves the picture id too.

For the test, I save a Tokyo entry whose picture id is an arbitrary value that is no real resource (0x7f7f0001), then start the activity. I assert that the first row's name reads "Tokyo (GMT + 09:00)", tap the row, press tv_delete, and assert that the stored list is empty. I'll also tighten the existing delete test so it checks that storage is cleared, not only that btnStart becomes visible again.